Setting a system property through `SystemPropertiesProxy.set` silently does nothing on devices where `/system/app/Settings.apk` cannot be opened. The early failure aborts the call before the property is ever set. It should still go ahead and set the property, whether or not that file opens.

Right now `set` constructs a `DexFile` on `/system/app/Settings.apk` as its first step inside the outer try. When that file is missing or unreadable, the constructor throws and control leaves the block before `Class.forName("android.os.SystemProperties")` or the reflective `set` call runs. The comment even says this. The `DexFile` result has no part in the reflection that follows, so a missing APK shouldn't block the property write. On newer layouts the file path probably differs, which makes this failure likely in practice.

I'll wrap just the `DexFile` construction in its own try, catch `IOException`, and ignore it. When it does open, I'll close it right away, because the handle was never released before. I'm not deleting the line outright, so whatever probing it does stays in place. Catching only `IOException` lets other exceptions behave as before. A test should check that `set` still reaches the reflective call when the APK path fails to open.